The function that merges "you might also like" recommendations with the personal wishlist no longer builds against the current use-case, repository and Either APIs. It needs to build again with its behaviour unchanged. Recommendations and the wishlist load still run in parallel. A failure from the recommendations call still comes back as Left with its Throwable. An empty recommendation list still becomes EMPTY_CONTENT. A non-empty list is still returned as Right of the same container, whether the wishlist load succeeds or fails. Until this builds, the screen's recommendation flow cannot ship.

Today mergeProducts calls isSecondaryCurrencyDisabledUseCase and isFeatureEnabledUseCase as if they were functions. The related continuation and manager code reach these use cases through named methods, isSecondaryCurrencyDisabled() and isFeatureEnabled(FeatureKey...). I will call those same methods here rather than add invoke operators to the use cases, so every caller goes through one entry point. The call to fetchRecommendations passes productId and distinctByCurrency as named arguments. Those names probably no longer match the repository signature, so they become productDetails and isSecondary. I still need to confirm that isSecondary really means the disable flag and not its inverse.

Left and Right in app.result take two type parameters. The neighbouring code matches them as Left<*, *> and Right<*, *>, so I will match the same way. That loses the static types, so I cast the value to Throwable on the Left branch and to ProductListContainer on the Right branch. The fold call uses the named arguments ifLeft and ifRight, and those names are probably wrong. The wishlist manager now passes its fold lambdas by position, so I will do the same. I will also give each lambda an explicit Right<Throwable, ProductListContainer> type and cast the fold result to a nullable Either, so the elvis fallback still type-checks. The fallback to Right(container) when the feature is off, and personalRecommendations is null, must keep working.

The ordering must stay as it is. The recommendations request starts first, and the wishlist is awaited inside the feature branch before the recommendations are awaited. Tests should cover four cases. A recommendations failure returns Left with the same throwable. An empty list yields EMPTY_CONTENT. A non-empty list returns Right with the container whether the wishlist fails or succeeds. With the feature off, the wishlist is never loaded and the container is returned directly.